Two courier call-case test suites each carry their own private copy of the setup step where the courier desk opens a company account or sets a new password. The copies are the same except for the cellphone in the company details and the doc comment, and they can drift apart further. I want one shared way for both suites to open an account or reset its password, used the same way everywhere, so that a change to the account fixture is made once. No test's behaviour or assertions should change.

Right now CallCaseTest has a private open(account, password) that calls backend.callCases.open with a JSONObject holding companyName "Acme Trading", contact "Chen Wei", an invoice address, phone "02-2311-0001" and cellphone "0912003200". CallCaseHistoryTest has its own private open with the same shape and the same values, except the cellphone is "0912001908" and its comment leaves out the password-reset case. Both suites rely on the helper for two things: opening a fresh account before logging in, and calling it again with a new password to make the service refuse the password the app still holds.

The cause is plain copy and paste. Each suite needed the fixture, so each wrote it. If the backend's open call ever needs another field, or the company data has to change, both copies must be edited, and the cellphone mismatch shows they have already started to drift.

I will keep one helper in CallCaseHistoryTest and make it static with package visibility. It will take the Backend as a parameter, because a static method cannot reach the instance field each test class holds. I will give it the fuller comment that mentions setting a new password, since both suites use it that way. Then I will delete CallCaseTest's copy and have it call CallCaseHistoryTest.open(backend, ...), and update the call sites in CallCaseHistoryTest to pass backend as well. I also considered a separate fixture class or a shared base class, but that means a new file and a change to the hierarchy just for one short method. Putting it on one of the two suites keeps the change small, at the cost of one test class depending on another, and I accept that here.

The one real difference is the cellphone. After this, CallCaseTest's accounts are opened with "0912001908" and not "0912003200". The tests log in by account and password, and they start home with their own number such as "0912003221", so the company's registered cellphone probably has no effect on what they check. I still need to look at whether anything in placesAnOrderFromThePickupHistoryAndAnEditedDelivery, or in the code that builds the form, reads that cellphone back and asserts it. Its pickup cellphone "0912003209" comes from the order, not from the account, so I expect no effect.

No new test is needed, because this is only a refactor. What must still hold is that every existing test in both suites passes unchanged. That covers the re-open with "n3w" that makes the kept login fail and leaves the map screen in place, the "Wrong account or password" message when an order is sent after the reset, and the empty pickup history once the service refuses the account.